The input adapters write field keys through `writer.a0(...)`, a call whose meaning is unclear. In one adapter, a Present optional is serialized through an equally unclear `.c(...)`. All input adapters should use the JsonWriter's readable name call and the adapter's `toJson` instead, so the serialization is understandable and consistent across adapters.

Right now `EndHeightWeightInput_InputAdapter.toJson` emits episodeOfCare, height and weight, in that order, each preceded by `writer.a0(...)`. It is unclear what `a0` names. Since it is followed each time by a value adapter's `toJson`, it is probably the key-writing step. The sibling input adapters follow the same pattern. I am switching every key write to `writer.name(...)` and keeping the field order and adapters as they are: StringAdapter for episodeOfCare, DoubleAdapter for height and weight. The output should not change.

The change is spread across many adapters, so I'll do it uniformly. That includes the named-argument form `a0(name = ...)` in RegressFlowInputs, which becomes `name(name = ...)`. EndAllergiesInput also calls `.c(...)` on the present-wrapped list adapter. I'll change that to `toJson` and add an explicit cast to `Optional.Present<List<String?>?>`, since that branch is only reached when `value.allergies` is an `Optional.Present`. I still need to check the adapters not covered here for leftover `a0` calls. A test should serialize an EndHeightWeightInput and confirm the three keys come out in order with the right values.